Clear PIN capture through the KMS does not handle a 10-digit PIN: `CapturePINBlock` in clear mode should return all ten digits in `acClearPIN`. Separately, when a PIN entry is cancelled, a key pressed on the GEDI keypad stays buffered. The next `KBD().Get` call then sees that stale key, whereas a successful entry leaves nothing behind. A cancelled entry should also surface to the caller as a `GediException` with `KMS_PIN_CANCEL`. Both problems break applications that read the keypad after an aborted PIN prompt or that accept long PINs.

In the clear-PIN path, the code calls `getClearPin` with an output buffer of only 8 bytes. So a PIN of up to `uiMaxPINLen` digits cannot fit once it exceeds eight, and ten digits get lost or truncated. I'll enlarge `abOutput` to 12 bytes so a ten-digit PIN fits. Whether `uiMaxPINLen` can ever exceed that still needs a look.

On failure, both `startPinInput` and the clear-PIN routine return or throw without touching the keyboard. The success path apparently clears the pending key, so a button pressed before or during a cancelled entry lingers. I'll call `keyboard.resetKey()` on both error exits, just before the throw and the `return ret`.

There is also a wrapping problem. In `startPinInput`, the `GediException` carrying the cancel code is thrown inside a try whose generic `catch (Exception e)` logs it and probably swallows or remaps it. The caller therefore likely never sees `KMS_PIN_CANCEL`. Adding a `catch (GediException g)` that rethrows ahead of the generic handler keeps the original code intact. I'll also report a failed `setKeyIndex` with a fixed GEDI code, 12200, instead of the raw service return value, so callers get a GEDI error.

The test should install a TMK for a factory package and capture a clear ten-digit PIN in ECB mode, asserting the full `acClearPIN`. It then registers a keypad, clicks a digit button and simulates a cancel. It asserts that `KMS_PIN_CANCEL` is thrown and that `Get(0, false)` afterwards returns `NONE`.